Picking a template in the template palette list does not, by itself, enable Object > Palette's Edit Template and Remove Template items. They only reflect the new choice after some unrelated action refreshes the menus, so a user who clicks a template and goes straight to the menu finds the items disabled. Choosing a template in the list should be enough to enable them. Editing the chosen template's shape, for example its fill colour, and then removing it should then work from that selection alone. A test should cover this, as it already does for styles.

The template items act on the template list's selection, but nothing tells the frame when that selection changes. ObjectShapeTemplatePaletteList reacts to mouse clicks that paste a template into the edit panel, but it has no selection listener. So the enabled state of PALETTE_EDIT_TEMPLATE and PALETTE_REMOVE_TEMPLATE stays stale until something else happens to call frame.requestUpdateActionStatus(). The fix in the list is a ListSelectionListener that calls that method. It has to fire on every selection change, including ones made in code such as setSelectedIndex, not only on mouse clicks. That is why I use a selection listener and not an extension of the existing mouse handling.

In MapActionsTest, the style test already opens the shape editor through PALETTE_EDIT_SHAPE. It finds the fillColor editor in the ObjectPropertiesEditorDialog's shape property table, sets it, and clicks the dialog's default button, all inline. The template test needs the same steps for PALETTE_EDIT_TEMPLATE. I move them into a helper, editFillColor(id, color), and have both tests call it, so the two stay in step.

The new test must prove that the selection alone enables the items. So it must not call any status update itself; otherwise it would pass even without the listener. It selects node a, runs OBJECT_ADD_TEMPLATE, and fetches frame.getTemplateList(). The list lives in the left pane, which the window shows or hides as it was last left, so the test calls frame.showLeftPane() first so the state does not depend on earlier runs. It then sets the selection on the EDT and posts one empty invokeAndWait, because the status update is probably queued rather than run at once. It asserts that both action objects are enabled. Next it takes getLeadSelectionShape(), edits its fill to green through the helper, and reads fillColor back through ObjectInfoUtils to check it. Last, it runs PALETTE_REMOVE_TEMPLATE and asserts the list model is empty.

ClassShape has a second problem. For an unfilled ClassShape, contains() checks the cached separator lines, but those caches are only filled by getBorderLines(). After an invalidation a hit test can therefore read stale or empty separators. contains() should call getBorderLines() itself before using them. A test in ExtShapePluginTest pins this down: an unfilled class shape with first box height 30 is hit at y=30 and missed at y=45.